The activity that shares a property, with its first photo attached, repeats itself. It pulls the bitmap out of the first photo's ImageView twice: once to decide whether to write the share image, and again inside the write. The share-intent setup also tests whether the file is null in both branches of the Android-version check. This makes the flow harder to follow and easy to break when edited. I want the same behaviour, expressed more plainly: one bitmap lookup and one "is there a file" decision, with the version choice made inside it.

Today the first photo is decoded from the expansion stream into an ImageView. The code then checks `isExternalStorageWritable()` and whether `((BitmapDrawable) firstPhoto.getDrawable()).getBitmap()` is non-null, and only then builds the file under public Pictures. Inside the try block it casts and calls `getBitmap()` again, so it can compress to JPEG at quality 90. Later, for each share target, it attaches the file through two sibling branches. One is `file != null && SDK_INT < N`, which uses `Uri.fromFile`. The other is `file != null`, which uses `FileProvider.getUriForFile` with the `getPackageName() + ".providerfile"` authority.

I'll fetch the bitmap once into a local `photo`, right after closing the input stream, and use it both in the guard and for `compress`. Declaring it before the if means it is no longer scoped to the try, and that is harmless. The drawable cast now happens once instead of twice on the guarded path. For the intent, I'll nest the version check inside a single `file != null` test. That reads as "attach if there is a file, choosing the URI style by API level", which is what the old pair of conditions meant anyway. I'm not merging the branches further or changing the authority string, because the aim is clarity and not new behaviour.

Edge cases keep their current behaviour. If `photo` is null or storage isn't writable, nothing is written, `file` stays null, and no EXTRA_STREAM is added. The text extra, `exit_on_sent` and the read-URI grant flag are still set either way. No other code needs to change. A test should confirm three things. Below N the stream extra is a file URI. At N and above it comes from the FileProvider authority. When there is no file, the intent carries no stream extra but still has the text link and type `image/jpeg`.